When the SAML plugin has no configuration yet, the restricted-login filter fails because it reads settings from a config that isn't there. It should let the request continue untouched in that case, the same way the SAML login filter does. That way an unconfigured install still lets people log in normally.

Right now `SAMLRestrictLoginFilter.doFilter` casts the request and response, then calls `getSamlConfig().getSettings()` straight away and reads `getRestrictedUserGroupList()`. If `getSamlConfig()` returns null, for example before the plugin is configured, that dereference throws. The request never reaches the rest of the chain. The comment I'm adding says the SAMLLoginFilter already passes requests through when there is no config, so I'm copying that behaviour here rather than inventing something new.

I'll check for a null config before anything touches settings and call `filterChain.doFilter` with the original request and response. I could instead treat a missing config like an empty restricted-group list, but that would still need the rest of the method to tolerate nulls. An early pass-through is simpler. A test should build the concrete `RestrictedLoginFilter` with no config, call `doFilter` with null request and response, and assert the chain lambda runs. A cast of null succeeds, so the null arguments don't get in the way.